The Robolectric device console that drives the app from scripted commands has two gaps. First, it cannot scroll: there is no command to swipe up over a list or scrolling view, so a script cannot reach rows below the first screenful or check content further down. The wanted command is `scroll X [N]`, which takes a target the same way `tap` does and appears in the usage text. Second, the session starts the app without the content providers the manifest declares. A real device creates these as the process starts, and parts like Picasso depend on them.

Today the console's session() looks up the launch intent and starts it, then reads commands. It never creates the providers the manifest declares. On a device the process creates every declared provider before any activity runs, and libraries such as Picasso probably use their provider to initialise themselves. Under Robolectric nothing does this unless asked, so screens that load images may fail or act differently from a phone. I want the session to create them up front. I'll ask the package manager for the package info with GET_PROVIDERS and hand each class and authority to Robolectric.setupContentProvider. The providers field can be null, so I'll use orEmpty(). Each setup goes inside runCatching, because one provider failing to build or attach, FileProvider quite possibly, must not end the whole session. The app seems to run fine without FileProvider being set up this way, so swallowing that failure is acceptable.

For scrolling, the command dispatch already resolves a target through target(args) for tap and long, and press then walks up the parents to find one that takes the action. A swipe should work the same way. The view under the finger is often a row or a label. What moves is the nearest ancestor that can still scroll down. So I'll start at the target and walk up parents until canScrollVertically(1) is true. Walking up instead of demanding the exact scrolling view keeps scripts short: "scroll" on any visible text inside a list moves that list.

How the view moves matters. AbsListView recycles rows, and a plain scrollBy on it shifts the canvas without bringing in new rows. For lists I'll call scrollListBy with the view's height, which does what a fling of one page does. For anything else, such as ScrollView, RecyclerView or nested scroll containers, scrollBy(0, height) is enough. If no ancestor can scroll further, or the target is not a View (for instance a popup menu entry), the command reports "nothing there scrolls further" through error(), matching how press reports that nothing takes a tap.

Edge cases: a list already at its end fails canScrollVertically(1), so the walk goes past it to an outer scroller or fails. That is right, since a real swipe would do nothing there. Scrolling by the full height can skip a row that is partly shown, but the next show lists whatever is now visible, so the script can adjust. The command also has to be added to the class documentation and to the usage line printed for unknown commands.

A test should check three things. Scrolling a long list makes later rows appear in show. Scrolling at the end gives the error message. A screen that uses Picasso comes up without a missing-provider failure.